Picking a board in the board chooser has no visible effect. The game boards keep their old background, and boards built later do not pick up the choice either. The chosen board should show at once on every board of the game screen and carry over to boards built later. With no choice made, the board should default to the wooden Sittuyin board.

Right now `onApply` in `BoardChooserModel` does nothing; the comment claims choosing a board needs no extra work. `getDefaultValue` returns an empty string, so there is no real default name either. The settings object that boards read their background from never learns the choice, and nothing refreshes the boards already on screen. That is why the choice seems to vanish.

In `onApply` I take the label from the `BoardItem` entry and store it as `backgroundName` on the `BoardSettings` holder, so boards built later use it. If `game.current` is the `GameScreen`, I call `setBackgroundTexture` on `boardView`, `boardViewSecond` and `boardViewThird` so the change shows at once. A null screen is skipped. The default becomes "sittuyinWood.png". `PieceCatalog` has to start with the same `backgroundName`. Whether the choice persists across a restart probably depends on the preference store, which I still need to check. A test should cover buying a board, seeing the background switch, and keeping it after a restart.